The inbox list adapter refers to the swipe library through short, unclear names: it imports d.i.a.c.a, extends a, calls a.g to bind each row's swipe state, and overrides a(int) for the swipe layout id. These names make the adapter hard to read and maintain. It should refer to the swipe adapter base class and its methods by their public names, with swipe-to-delete rows behaving exactly as before.

Right now InboxListAdapter extends a class imported as d.i.a.c.a. In onBindViewHolder, after it wires up the delete click listener, it calls a.g(holder.itemView, position). It also overrides a(int position) to return R.id.swipe, and the comment above that method says it is the id of the swipe layout inside each item. From that usage, a is probably the swipe library's RecyclerSwipeAdapter, g is probably its item manager's bindView, and a(int) is probably getSwipeLayoutResourceId. I'll switch to the com.daimajia.swipe.adapters.RecyclerSwipeAdapter import, extend it, call mItemManger.bindView (the field name really is spelled that way), and override getSwipeLayoutResourceId.

One thing to get right: the current static-looking a.g call has to become an instance call on the inherited item manager, or swipe state won't track per position. Other adapters and the ButterKnife bindings are moving to real names and androidx imports at the same time, so this file should match. I still need to check the build dependency on the swipe library and compare the class's other imports with those files. To test it, bind a few inbox rows, swipe one open, scroll so it is recycled, and confirm only that row stays open. Then confirm the delete layout still fires for the right position.